The "clear all" action on the system message screen always sends the delete request to the user message endpoint. When the screen shows shop messages, clearing should delete them on the shop side instead, so the list and the server stay in step for both kinds of messages.

Right now the clear-all dialog collects ids from adapter.getAllItemIds() and always passes them to UserTask.deleteMessage with an inline ApiCallBack2<Status>. That callback's onFinish and the success path, which calls adapter.clear(), do not depend on which endpoint is called. The activity already has a `type` field that tells the two message kinds apart. For shop messages (type not 0), the request goes to the wrong endpoint, so the server-side messages are probably left in place even though the list gets cleared.

I'll pull the anonymous callback out into a local `callBack` and branch on `type`: 0 goes to UserTask.deleteMessage, anything else goes to ZShopTask.deleteMessage. Both get the same ids and the same callback. That keeps the UI handling identical and avoids writing the callback twice. I still need to check that ZShopTask.deleteMessage exists with a matching signature. The existing comment still applies: only ids from loaded pages are sent. A test should check which task is called for each type value and that the adapter is cleared in both cases.